The Kotlin service locator object is named DependenciesKt. That suffix looks like a compiler-generated file-facade class, so it misleads readers and reads awkwardly from Java. It should be called Dependencies, and every Kotlin and Java caller, tests included, should use the new name.

In this Compose file, the Value composable builds a click handler keyed on value. The handler reaches DependenciesKt.clipboardService to copy the text, falling back to "-" for null. It then calls DependenciesKt.toastService to show "Gekopieerd naar klembord". Java callers elsewhere go through DependenciesKt.INSTANCE, which confirms it is a Kotlin object. The name is the only thing wrong with it. The "Kt" ending suggests a top-level file facade, and that is confusing next to the older Java ServiceDependencies.

The change is a pure rename of the object to Dependencies. Its members stay the same, so the import and the two call sites here change, and the handler's behaviour does not. I could add a typealias to keep the old name, but that would leave two names in circulation. A clean rename across all callers is clearer. That covers the Java callers using INSTANCE, the gallery view models, the widget, fragments and the instrumentation test, plus a KDoc comment. Other callers probably remain, so I'll search for DependenciesKt. A compiling build is the real check, and existing tests such as StartTest should still pass unchanged in behaviour.